The button background helper does not build against the published AndroidX and Material Components libraries. It imports from short, unclear package names and reaches into library internals: nested compat implementation classes, a drawable's internal state fields, and a button-only background setter. Because of this the app cannot be compiled or run in a normal JVM test setup. I want the helper to use only the libraries' public API while keeping button backgrounds, strokes, ripples and padding exactly as they look today. That would let the launcher screen start and render in an automated test.

The helper builds MaterialButton backgrounds in several steps. It makes a filled MaterialShapeDrawable and a transparent stroke layer, and wraps them in a RippleDrawable on newer platforms or a LayerDrawable with a compat ripple on older ones. It keeps padding stable while insets change. It does all of this through non-public paths. Padding goes through ViewCompat.Api17Impl, and tinting goes through DrawableCompat.Api21Impl. Before every padding read it loads ViewCompat.sViewPropertyAnimatorMap into a local that is never used, only to force static initialisation. Stroke width is written straight into drawableState.strokeWidth and followed by invalidateSelf(). Stroke colour is compared by reference against drawableState.strokeColor and then pushed through onStateChange. The compat ripple is built from a hand-made RippleDrawableCompatState, and the finished background goes to the button through setInternalBackground.

None of that links against the public artifacts. The nested Api17Impl and Api21Impl classes, the drawableState field, onStateChange and the state-based ripple constructor are probably not reachable from outside their packages. The imports from k0, s0, d0, s5 and u5 do not resolve either. The fix is to import androidx.core and com.google.android.material and call what those libraries expose.

For each internal touch there is a public equivalent, and I will use it. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative replace the Api17Impl calls. DrawableCompat.setTintList, setTintMode and setTint replace the Api21Impl ones. On MaterialShapeDrawable, setStrokeWidth and setStrokeColor replace the manual field writes. As far as I know, setStrokeWidth stores the width and invalidates, and setStrokeColor makes the same reference check and only re-resolves the colour when a different list object is set. I will confirm both against the library, but the existing comment about the reference check should still hold. RippleDrawableCompat(shapeAppearance) probably wraps a new MaterialShapeDrawable the same way the hand-built state did. The unused animator-map read goes away completely. Reaching the fields by reflection would also compile, but it would be brittle and would keep the dependency on internals that I am trying to remove.

The background setter needs care. setInternalBackground exists to avoid the button's own background override. If MaterialButton's override of setBackgroundDrawable treats any new drawable as a user override, calling it from updateBackground could flip backgroundOverwritten. Later inset and shape updates would then take the wrong branch. I need to check how that override behaves before I settle on setBackgroundDrawable, and add a way through if it marks the background as overwritten.

Several behaviours have to stay as they are. The pre-Lollipop branch must still capture padding, rebuild the background and restore the padding. updateVerticalInsets must still shift top and bottom padding by the difference between the new and old insets, and still skip the rebuild when the background is overwritten. The tint mode must still be applied only when iconTintMode is non-null. The ripple mask must stay tinted -1, so it is opaque, and the stroke layer must still use the surface colour only when useSurfaceColor is set. Other code is moving to public names at the same time. The click listener, for example, switches to getActivity(), getString(), MainActivity.adView, main_layout and firebaseSendEvent. The rest of the project probably needs the same sweep before anything compiles.

A Robolectric test with native graphics should start MainActivity at a fixed phone configuration. It should assert that the home destination is current and the area input exists. It should check that the banner is attached to the content view, has a positive height, and equals main_layout's bottom padding. It should then draw the decor view into a bitmap, which renders the backgrounds that updateBackground and the stroke updates set on real buttons. Saving the image lets someone compare it by eye to confirm the strokes and ripples look unchanged.